The login-flow view models (CompleteInfoModel, RegisterModel, ForgetPwdModel) and their binding classes identify data-binding properties by hard-coded integers such as 21 for phone and 76 for code. If those ids ever shift, change notifications silently reach the wrong field or no field. Property changes should be referenced by their generated binding names so that notifications stay correct.

Today each setter in CompleteInfoModel calls notifyPropertyChanged with a raw number: 42 for verify, 21 for phone, 76 for code, 27 for pwd and 49 for confirmPwd. The binding implementations compare incoming ids against the same literals, and also 0 for the whole model and 2 for the model variable. These numbers only mean something as long as the generated BR class happens to assign them. Adding or renaming any @Bindable property elsewhere in the module can reshuffle them. The code would still compile, but the UI would stop updating the right views. The fix is to import pro.calratra.learn.home.BR and use BR.verify, BR.phone, BR.code, BR.pwd and BR.confirmPwd.

Keeping the literals and adding comments would not help, because the comments would go stale just as quietly. The binding classes have to use the same names (BR._all, BR.model and the field ids) so that both sides agree whatever numbers BR assigns. RegisterModel and ForgetPwdModel get the identical treatment. A test should set each property and check that the matching dirty flag, or the bound view, updates.